An ALTER query that changes or adds a column with a sized type loses information when parsed and cannot be written back out. A decimal size such as "DECIMAL(10,2)" makes the parse fail, because the size has to be a single integer. Anything after the size, such as "NOT NULL", is dropped without notice. A size of 0 is treated as no size at all. The parsed query should keep the type size exactly as written, with any column options that follow it, so that toString gives back an equivalent ALTER statement.

Today the constructor finds the parentheses after the data type and takes the text between them. It runs Integer.parseInt on that text and stores the result in an int typeSize. So "10,2" throws NumberFormatException and aborts the whole query. Everything after closeIndex is never read, so trailing column options disappear. Both toString branches test typeSize!=0, which means a size of zero counts as no size and is left out of the output. The root cause is forcing the size into a number when the class only has to carry it through and write it back.

I'll make typeSize a String holding the trimmed text between the parentheses, and add columnOptions holding the trimmed rest of the query after the closing parenthesis. Both default to the empty string. In both toString branches the size is written when non-empty, and the options are then appended after a space when non-empty. Keeping the size as raw text suits this class better than parsing it into precision and scale. It never computes anything from the size, and raw text covers every form a dialect accepts. A missing ")" still throws from substring, as before, and the comment should say so.

getTypeSize now returns String, so every caller that expects an int will break. I still need to find those callers and adjust them. Tests should cover: an alter with "VARCHAR(20)" round-tripping unchanged; "DECIMAL(10,2)" parsing and printing as "DECIMAL (10,2)"; "VARCHAR(20) NOT NULL" keeping NOT NULL after the size; "(0)" now being printed; a type with no parentheses printing no size and no options; and a missing ")" still throwing.